The page-building code is hard to read and review. Layout choices such as arrangements, alignments, the row-weight call, spacers, the rectangle shape and the node setters are reached through short, cryptic names like q.j_2.a, T.b_2.q, r0.k_2.f and T.a_2.d. A reader cannot tell which alignment or setter is in use without tracing each one. These references should be expressed through the named public Compose layout and node APIs, across this page and the sibling pages. The screens must lay out and behave exactly as they do now. Nothing visible should change.

Right now this composable builds its header, the paste control, the grid of mode cards and the quick-action card by emitting layout nodes by hand. Each node follows the same sequence. It computes a measure policy, reads composer.P_3 and composer.m(), and materializes the modifier. It then calls composer.U() and, depending on composer.O, either composer.l with a constructor or composer.d0(). Finally it pushes the measure policy, locals and modifier through H.d_2.O, and the key hash through A.m_2.q. The sequence itself is sound. The trouble is that every input to it is a cryptic static: q.j_2.a, q.j_2.c, q.j_2.d, T.b_2.o, T.b_2.p, T.b_2.q, r0.k_2.b, d, e, f and g. Spacers go through q.c_2.a, and the paste background passes a0.o_2.a as its shape.

The cause is simply naming. Nothing here says which is the top alignment and which is the center. There is also the odd r0.l_2.b.getClass() call in front of each constructor lookup, whose purpose is unclear. I read these from how they are used. q.j_2.a is the start arrangement, q.j_2.c is top and q.j_2.d is center. T.b_2.o is top, T.b_2.p is center-vertically and T.b_2.q is start horizontally. q.r_2.a builds a column measure policy and q.a0_2.b builds a row policy. T.a_2.d materializes a modifier, and the r0.k_2 fields are the ComposeUiNode constructor and setters. q.d0_2.a(...) is the row-scope weight, q.c_2.a is Spacer, and a0.o_2.a is the rectangle shape. I will swap each one for its named equivalent.

I am choosing a one-for-one substitution over a rewrite into Row, Column and Spacer calls. A rewrite would change the group structure. The composer.Q keys, the composer.p closings and the change masks 6, 48, 54 and 0 are tuned to this exact emission order, and moving to higher-level calls risks shifting remembered state such as the cached DispatchAction objects. Keeping the sequence and only naming its inputs means the runtime behavior should stay identical. The local variable types change to match. Constructors become kotlin.jvm.functions.Function0, and setters become Function2 instead of r0.j_2 and r0.i_2. I will also drop the getClass() calls, since the named accessors reach the companion directly. Things I cannot name with confidence stay as they are: q.g_2 spacing, H.d_2.O, A.m_2.q, the c_2 size modifiers, the a_2 background and clickable, and u2.b_2.q.

I need to watch a few edge cases. The spacer call changes argument order, from (composer, modifier) to (modifier, composer, 0), and I must make sure the trailing 0 is the right change mask. Some variables are assigned and never used, such as topArrangement, cardArrangement and rowArrangement. They stay in place and simply get clearer values. The mode row loop reuses rowAlignment and columnAlignment from the header, so those two mappings have to be right, or every card changes. The row weight keeps its fill argument of true wherever it appears.

The same pattern runs through the sibling pages I am touching: the letter page header and bubbles, the info page card column and the result row on the screen content page. In the letter page there is a comment that still names T.b_2.r, and it should be updated to the center-horizontal alignment so it stays accurate. Other screens probably use the same helpers and still need a look, so the codebase ends up consistent.

A test should render each affected page and confirm the layout is unchanged. That means the header row and column spacing, the paste control centered both ways, two weighted cards per mode row with a 12 gap, and the quick card badge, spacer and weighted column. It should also confirm that tapping paste, a mode card and the quick card still fires the same cached actions across recompositions. Screenshot comparison before and after would pin down the alignment mappings most directly.